Failure reports in the conditional fork-and-wait strategy are built from two separate one-off report classes with unclear, opaque names and field names. Both failure paths should use one shared, clearly named critical-exit-with-message report, so these failures are reported consistently and the code is easier to read.

In conditional$Fork$And$Wait_5_1, both the first-attempt and second-attempt failure branches build a report object and pass it to report_failure_1_0 with the current term. One branch uses lifted1219 and sets its q_446 field to failedTerm. The other uses lifted1220 and sets x_444. The two classes probably do the same job, and their names say nothing about what they do. I am putting one named strategy class in their place, LogCriticalExitWithMessageQ, with a message field, and setting that field to failedTerm in both branches. rename$Single$Object_0_2 is moving the same way to LogCriticalExitWithMessage.

The control flow stays the same. Each branch still breaks out of its attempt first when that applies, then invokes report_failure_1_0, then checks for a null result. The new class must really exist, with a public message field. Its behaviour has to match the two lifted classes, and whether that holds still needs a look. It is also worth checking whether lifted1219 and lifted1220 are referenced anywhere else before dropping them. A test should make each attempt fail and check that the report carries the failed term as its message and still leads to a critical exit.